The settings screen's setup code calls short, unclear methods (e0(), T(), v, r, s, o, h) for its action bar and fragment, so nobody can tell what it does. It should read plainly: up button, home button and title enabled, settings fragment placed in its container.

Right now onCreate sets the toolbar as the support action bar, then calls e0().v(true), e0().r(true) and e0().s(true). After that it runs T().q().o(R.id.settings_container, new SettingsFragment(), getString(R.string.settings)).h(). What these names mean is unclear. Sibling activities already reach the action bar through getSupportActionBar() and the fragment manager through getSupportFragmentManager(). So I'm rewriting these calls to the named equivalents: setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled on the action bar. For the fragment I'm using beginTransaction().replace(...) with the same container, fragment and tag, and committing with commitAllowingStateLoss. The same rewrite is needed in the other activities using these calls, such as the homework and assessment-history screens.

The comment says the fragment is added on every onCreate, including after recreation. Replace keeps the container at a single SettingsFragment instead of stacking copies. A test should recreate the activity and check that exactly one fragment tagged with the settings string sits in settings_container. It should also check that the action bar shows the up arrow and the title.